The AT-command request path has a lot of leftover clutter: placeholder locals and a logger lookup whose failure is swallowed. It makes the code harder to read. Tidy it so the code says what it does, with no change in what the user sees or in the exceptions thrown.

In ATCommandFunctionHandler.processRequest, utResponse is declared as null at the top. Its only use is at the very end, where it is set to a new UTResponse built from receivedData and null and then returned. The variable adds nothing, so I'll build and return the UTResponse directly. The TimeOutException path just before it throws "MMI_9012" as it does now. Since the end of the method returns a fresh object in any case, no path can return null. The other locals in the method stay as they are.

The same cleanup goes in the related files. In ATServiceProcessor, the unused Mapping and the LogController fetched inside an empty catch go, along with their imports. I should check that getLogController() has no side effects worth keeping. In the ATSubmitListener classes, text is initialised directly. The lambda can take text in place of the final copy, because text is never reassigned after that, so it counts as effectively final. No test needs to change. The existing tests of the AT request flow and its four declared exceptions should still pass.